The banner switching layout and the interstitial entry point use names that are unclear or mismatched. The fields use a generic ration type, stats startup goes through a "start2" method, and the text ad constructor takes an "AdStyle". These should line up with the cleaned-up mediation and stats API, so that callers and adapters share one consistent vocabulary.

Right now AdSwitchLayout keeps activeRation and nextRation as the plain Ration type. It kicks off statistics with AdStatsManager.start2(). It builds its text banner with AdView2.AdStyle.TEXT. InterstitialAdSwitch makes the same start2() call. The mediation config entry is becoming AdRation in com.fennelin.ecom.mads, a weighted network choice with id, weight, name, key, chargeId and publisherId. The new adapter base, AdAdapter, takes an AdSwitchLayout plus an AdRation and picks FennelinAdapter for id 1 or BaiduAdapter for id 2. For that to compile, the layout's public fields have to carry AdRation. I'm keeping the field names, so only their type changes.

The stats entry point becomes AdStatsManager.start(), and AdView2's enum is now called AdType, so both call sites move to those names. This is a rename only, with no behaviour change intended. Anything else still referencing Ration, start2 or AdStyle needs a look. A compile check across the project, plus a smoke test that a text banner still loads and stats still start, is the right check.